Local variable names across the plugin are inconsistent and hard to read. Examples are snake_case like item_meta, constant-style names like NBT_key, misspellings like monay, and cryptic abbreviations like sss or ci. They should follow standard Java camelCase and say what they hold. Readers and contributors should be able to follow the code without decoding names. Behaviour must not change.

In the PageInterface default methods, genIcon builds an ItemStack, takes its ItemMeta into a local named item_meta, sets the display name and lore when they are non-null, writes the meta back, and then tags the item through addNbtString. That helper builds a NamespacedKey called NBT_key from LiteFarm.plugin with the name "gui" and stores the resource string in the persistent data container. Neither name follows Java conventions, and NBT_key reads like a constant even though it is a per-call local.

I am renaming them to itemMeta and key. Both are purely local, so no callers or other files are affected by this one. The key's namespace string "gui" stays exactly as it is, because stored item data depends on it. The same kind of cleanup goes into the other classes: TimeManager, LiteFarm, EconomyProvider and more. There I also drop imports that become unused, and in TimeManager I inline the throwaway BlockData local. No test should notice any difference: icons still get their name, lore and the "gui" tag.